When the database refuses or fails a cloud share write, the share dialog keeps spinning or behaves as if it succeeded, and the user never learns why. A failed share should close the dialog, show no key, and say "Cloud Share failed:" followed by the reason.

Right now the completion listener on setValue in CloudShareDialogFragment ignores firebaseError. It logs firebase.getKey(), hides the progress bar and treats the ref's key as the share key even when the write was rejected. That key points at nothing, so the user could copy a code that imports nothing. The fix goes at the top of onComplete. If firebaseError is non-null, it shows a long toast with "Cloud Share failed: " plus firebaseError.getMessage(), dismisses the dialog and returns, so no key is set or shown. Closing the dialog is better than showing an error inside it, because the dialog only exists to show a key.

In CloudTest, after the successful share, I dismiss that dialog, set the fake database to refuse writes, and trigger cloud_share again from the toolbar. The test waits until the new dialog is gone or not showing. It then asserts the toast reads "Cloud Share failed: Permission denied" and that "profiles" still holds exactly one entry, from the earlier successful share.